The sign-up listener saves the new account's ID, the remember-login flag, the username and the password through one generic preferences call for every value type. It should store and read each value by its real type, so that later reads of these settings come back correctly typed.

After a successful sign-up, SignUpPacketListener reads the user ID from the packet and passes the ID, the remember flag, the username and the password to four separate Prefs.put calls. It then reads USER_NAME back with Prefs.get. The preferences helper is being rebuilt on SharedPreferences with one method per type: putString, putInt and putBoolean, plus getString, getInt and getBoolean. The old untyped calls need replacing here. Otherwise this file will not match the other callers, such as LoginActivity, LoadCredentialsTask and the music and sound toggles. The typed setters also mean that a later getInt on USER_ACCOUNT_ID and a getBoolean on LOGINREMEMBER match what was written.

The mapping is direct. The ID goes through putInt, LOGINREMEMBER through putBoolean (the Boolean.valueOf(true) simply unboxes), and the two text fields through putString. The read-back becomes getString. Its result is still unused, and I am leaving that alone. Any code that reads these keys also has to use the matching typed getters. A test should check that after sign-up, getInt returns the received ID, getBoolean returns true, and getString returns the typed username and password.